The shared utility class reports bad input through calls like `b2_2.q(...)`, `b2_2.w(...)`, `b2_2.t()` and `b2_2.v(...)`, and the layout-manager setup calls `G1(1)`. These names say nothing about what happens, so a reader of `headersOf`, `checkHeaderName` or the parental-query builder can't tell whether a line throws, logs or does nothing, or what kind of failure it raises. I want these call sites to read plainly: each should state the kind of exception it raises and what a layout call sets. Behaviour must stay exactly the same.

Several methods in `AppUtils` hand their failures to static helpers on `b2_2` with one-letter names. `headersOf` calls `b2_2.q` when the array length is odd or an entry is null. `checkHeaderName` calls `q` for an empty name and `w` for an out-of-range character. The header-value check and `utf8Size` also use `w`. The playlist URL path calls `b2_2.t()` with no message when the id, username or password is unusable, or when no candidate URLs remain. The parental catalog query builder calls `q` on unsupported input, and `checkContextTag` calls `v` when the tag class is not 128. In `newFocusLayoutManager`, `G1(1)` is the orientation setter. None of these names tells the reader what happens.

The fix is to give the helper class and its methods names that describe what they do, and to update every caller. From how the methods are used, `q(String)` raises an illegal-argument error with a message, so it becomes `throwIllegalArgument`. `w` takes a formatted string or a concatenated value, probably typed as Object, so it becomes `throwIllegalArgumentFromObject`. `t()` takes no argument and becomes `throwIllegalArgumentEmpty`. `v` is used for a tag-class mismatch and becomes `throwIllegalStateMessage`. `G1` becomes `setOrientation`, with the same int argument. `F1` and the `E`/`H` fields are out of scope this time; I don't yet have names for them that I'm confident in.

I could instead replace each call with an inline `throw new IllegalArgumentException(...)`. That would change the code in every method, and if the helpers do more than a bare throw it could change behaviour too. Keeping the helper and only renaming it keeps the bytecode path the same. The rename has to happen in the helper class and at every caller together, or the build breaks. `WaveUtils`, `EpgChannelAssignmentListFragment` and `e_2` all import the same class, and `j1_2` refers to it by its fully qualified name. Any Kotlin caller that uses the `x` variant needs the matching new name as well.

Some details must stay as they are. The `return null` and `return 0L` after each throw call have to remain, because the compiler can't see that the helper never returns. In `checkHeaderName` the out-of-range branch ends with `break`, while the value check ends with `return`. I keep both, even though they differ. The messages also stay character for character: "Expected alternating header names and values", "Headers cannot be null", "name is empty", "Unsupported parental catalog query", and the `HttpUtil.format` patterns. The header-value message still leaves the value off when `HttpUtil.isSensitiveHeader(name)` is true. `checkContextTag` still maps 64 to APPLICATION, 192 to PRIVATE and everything else to UNIVERSAL. The `utf8Size` guard `endIndex < 0` stays as it is.

I also need to check that the renamed helper's signatures match what callers pass. `throwIllegalArgumentFromObject` receives both a plain `HttpUtil.format` result and a `.concat(...)` chain. `setOrientation(1)` must still mean vertical, and `setOrientation(0)` in the fragment must still mean horizontal. If the layout manager already has a method named `setOrientation` with a different meaning, the rename would shadow it, so I'll confirm that in the class hierarchy.

Tests should pin down the exception type and exact message for a few cases. `headersOf` with an odd number of arguments, `headersOf` with a null entry, `checkHeaderName("")`, and a header name containing a control character all need coverage. The header-value check should leave the value out of the message for a sensitive header and include it for a normal one. A test for `checkContextTag` with class 64 should expect a state error that mentions APPLICATION. Finally, `newFocusLayoutManager()` should return a manager with vertical orientation.